Three test classes (LibraryJobsTest, SongsAndPlaylistsJobsTest and AdJobsTest) each carry their own private copy of the same recursive helper that finds the view of a list row that takes taps. NowPlayingJobsTest reaches into the row's first child by hand. This duplication should go: all these tests should share one helper so that row taps behave the same everywhere.

Each copy of `clickable` walks a view. If the view has click listeners, it returns that view. Otherwise it checks a ViewGroup's children in order and returns the first match, or null. NowPlayingJobsTest does something else: it casts the row to a ViewGroup and clicks `getChildAt(0)`, on the assumption that the ripple layout hands its listener to the view it wraps. That only works while the row keeps that exact structure. The listener search is more robust. AppStart already holds static helpers shared across these tests, so I am moving one public static copy there instead of creating another utility class.

Every caller then switches to `AppStart.clickable(...)`. AdJobsTest no longer needs its ViewGroup import. The behaviour stays the same, including the null return when nothing is clickable. A call on such a row would then throw a NullPointerException, which makes a missing listener fail loudly. No new test is needed, because the existing jobs tests already cover this helper.